In the dashboard body-presence data (and the similar weirdness data), entries with equal percentages sort correctly, but looking one of them up by key fails. The comparator never reports two keys as equal, not even a key compared with itself. We want every key kept and still retrievable, with ties ordered consistently.

The comparator inside DashboardBodyPresenceData orders keys by their value in base, highest first. It returns -1 whenever base.get(a) >= base.get(b), so it never returns 0. That was done on purpose so that keys with equal percents would not be merged in the sorted map. It also means compare(a, a) is -1, and that is the real bug. A sorted map uses the comparator to find a key, and a key compared with itself never matches, so get and containsKey probably fail for every entry. The ordering is also not antisymmetric on ties, because a before b and b before a both hold.

My fix is to keep the strict greater-than and less-than checks and fall back to a.compareTo(b) when the values are equal. Now 0 happens only for the same key, so distinct keys are still never merged. Ties get a stable order by key, and lookups work. I remove the "inconsistent with equals" note and reword the comment to match. DashboardWeirdnessData has the same comparator and gets the same fix. Tests should check three things. Two keys with equal values must both remain. get must return each value. The example in the comment, 75 before 25, must still hold.